The banner cache entry keeps its load outcome in a field called `index`. The name reads like a list position rather than a load status, so anyone reading it or checking cached ads misreads what it means. Rename it so it plainly describes the entry's status: 1 after a successful fill, 2 after an error or an empty fill. Behaviour must not change.

Right now `TtBannerBean` sets `index = 2` in the error path, sets `index = 1` when `onNativeExpressAdLoad` receives a non-null, non-empty list, and sets `index = 2` again when the list is null or empty. The field is a load status, not a position in anything, so the name is misleading. The value is probably declared in `AdCacheItem`. Renaming it there means every subclass and every reader of that field has to move to the new name together. I will use `state`. It matches how the values are used, and it keeps the same int codes, so callers that compare against 1 or 2 need no change in logic.

I will leave the codes themselves alone. Switching to an enum or named constants would be cleaner, but it would touch every consumer and is more than a rename. I also need to update the inline comment that mentions "index 2" so it stays accurate. Other ad beans and the cache manager still need a look for reads of the old field. A test should check that an error and an empty list both leave `state` at 2, and that a non-empty list leaves `state` at 1 with `loaded` true.